When a host taps cash out on the host dashboard and the request fails, nothing tells them. The failure is swallowed: the data reloads, the button becomes usable again, and the host cannot tell whether the payout went through. A failed cash-out should show the same "Something went wrong. Please try again." message the dashboard uses for other failed actions. A later successful attempt should clear that message. Hosts are dealing with their earnings here, so a silent failure is confusing and leads to repeated taps or support questions.

Right now `cashOutOwner` wraps `Api.service.ownerCashout()` in `runCatching` and throws the result away. It then calls `reload` and sets `cashingOut` back to false, so success and failure look the same to the host. `OwnerScreenItem` is the earnings card that holds the cash-out button. It receives the palette, the coroutine scope, and the earnings, receipts, bookings, vehicles and cashing-out states. It has nothing it could write an error into.

`OwnerScreen` probably already has an `actionError` state for its other host actions. I still need to check where it is declared and how it is rendered. I would rather reuse that state than give the card its own error state. `OwnerScreenItem` is a plain class built inside a lazy `item` block, so it cannot own state across recompositions. The screen owns everything else, and one shared error slot keeps the messages consistent. So `OwnerScreenItem` takes an extra `MutableState<String?>` and hands it to `cashOutOwner` along with the other states. The constructor call in `OwnerScreen` passes `actionError` through.

Inside `cashOutOwner`, I set the error from the outcome. If the call throws, it gets the localized retry message; if it succeeds, it becomes null. Assigning null on success matters, because otherwise a message left over from an earlier failure would stay on screen after the payout works. The reload and the flag reset still run on every path, so the button re-enables and the figures refresh even after a failure. Apart from the new parameter, the signature stays as it is. Any other caller of `cashOutOwner` would need updating, so that needs a search.

A test against the stub server should make the cashout endpoint fail, tap the cash-out button, and check that the retry message appears and the button becomes clickable again. A second case should check that a successful cash-out shows no message, and ideally that it clears one left by a failed attempt. The button may sit under the floating tab bar, so the tap should probably go through the semantics click action rather than a touch.